The test suite for development jobs has a separate test that checks a manager's review edit keeps the entry's date on an assessment and on a two-year progress check. It repeats almost exactly the steps of an earlier review-and-approve test: the same login, the same screens, the same edit of record 704. This duplication makes the suite slower and means the same flow has to be maintained in two places. The date checks and the progress-check edit should live in the earlier review test, and the separate test should go away.

Today the earlier test opens the review for "Leo is developing". It rewrites the assessment body through the first child of `assessment_body_edit_text`, saves with `add_post_button`, checks record 704's body, then approves and confirms. For "Ava's progress" it only approves, with no edit. The later test, `a manager's review edits keep the dates of an assessment and a two-year progress check`, logs in again and calls `openManageObservations`. It repeats the same edit on 704 and adds a date assertion of "13/12/2026". Then it edits 705 with "Ava's progress check, updated." and asserts the body and the same date. Almost everything it does is already in the first test.

I will fold its unique assertions into the earlier test. After the 704 body check I assert the date stays "13/12/2026", with a short comment that an edit keeps the entry's own date. After `openReview("Ava's progress")` I do the 705 edit, save, and assert both body and date before the existing approve. Putting the edit before the approval matters. It matches the order the old test used, and editing a published record might behave differently. Then I delete the standalone test. Merging is better than keeping both tests sharing a helper, because the two flows are the same scenario and the existing test already walks through both records.

Each date is checked right after its own save, and before approval, so a failure points to the edit and not to the publish step. The published-status assertions that follow stay as they are, and they now also cover approving an entry that was edited. No other file needs to change. I should still check that nothing else relied on the removed test's name.